The test helper that opens a following page hands the started Intent straight to the new activity. On a device that Intent is delivered through a Parcel, so each page gets its own copy of the extras. Tests that open the same page twice should behave as on a device. The setup should also stop sending ShadowLog output to System.out for every test.

Right now the helper takes the next started activity's Intent from shadowOf(from).getNextStartedActivity(), checks its component class, and passes that same Intent object to Robolectric.buildActivity(cls, i).setup(). A device never delivers the caller's Intent object itself. The system marshals it, so the new activity gets fresh extras. Tests such as opening the same recipe card twice to get two DetailsActivity pages probably expect independent copies. Sharing one object could let state leak between them.

Intent.clone() is an option, but it would not deep-copy Parcelable or Serializable extras the way a device does. So I'll write the Intent to a Parcel, rewind it with setDataPosition(0), and rebuild it with Intent.CREATOR.createFromParcel. That also catches extras that can't be parcelled. The @Before freshProcess hook also sets ShadowLog.stream = System.out, a debugging line that floods the test output. I'll drop it.